The cell signal collector reads signal strength inconsistently. It checks the type of each entry in its local cell-info list, but then fetches the list again from the telephony manager before reading the dBm value. The second list may differ in order or length, or be null. That can give mismatched values, class cast failures or index errors. Each entry's strength should come from the same list the type check used.

Inside the loop over `allCellInfo`, each branch checks `allCellInfo.get(s)` with instanceof against CellInfoWcdma, CellInfoGsm or CellInfoLte. The cast and the `getCellSignalStrength().getDbm()` call, though, run on a fresh `this.telephonyManager.getAllCellInfo().get(s)`. Each call asks the platform again, and the answer can change between calls as cells come and go. Index `s` in the new list may then hold a different technology, which throws ClassCastException. The list may also be shorter, which throws IndexOutOfBounds. It could even be null. Even when nothing throws, the reported strength may belong to a different cell than the type that was written. The repeated queries are also wasted work.

The fix is to cast `allCellInfo.get(s)` in all three branches, so the type check and the read use the same object. I'm leaving the StringDecoder appends and the else branch as they are. A test should stub the telephony manager so it returns different lists on later calls, for example with the order swapped or the list shortened. It should then confirm that each dBm value matches the snapshot's entry and that no exception occurs. It should also verify that `getAllCellInfo` is not called again inside the loop.